The payment processor in the booking8 package no longer builds against the current gateway, network, messaging, geo and payment APIs. Several of these were renamed or moved: the gateway error type and its failure categories, session and command field names, request helpers, and the way the authorized client sends requests. Please bring the processor in line with the current APIs without changing what it does. Agreement updates, cancel, reconcile, plate payment and attempt creation should send the same JSON bodies and map door errors to the same payment error codes as before.

The processor currently targets the old API surface. It imports `GatewayException` and `FailureKind` from the bare `gateway` package and branches on `e.kind`. It calls `hasAllowedCharacters` as a String extension. It reads `session.transactionId` and `session.attemptId`, builds requests with `PaymentApi.buildAttemptRequest`, and sends them through `gateway.sendCheckedRequest`. On attempts and commands it uses `attemptId`, `reason`, `previousAttemptId`, `commandId`, `methodName()` and `tokenId()`. None of these names match the current modules any more, so the cause is the dependencies, not the payment logic. I want to keep every condition exactly as it is and change only the way each value is reached.

Most of the work is a straight rename. `tid` and `attemptID` replace the old session fields, and `PaymentApi.transactionRequest` with `gateway.fetchPaymentState` replaces the old request pair. Attempts and commands now use `id`, `refund`, `previousAttemptID`, `option.method` and `option.tokenID`. The plate check becomes `MessagingUtils.hasAllowedCharacters(plate)`, still run after truncation. Sending now goes through the top-level `send` in app.network with the authorized client as its first argument. The JSON key strings stay as they are. That includes "previousAttemptId" and "paymentTokenId", even where the Kotlin property behind them changes case, because the server contract must not move.

Three spots need more than a rename. First, `gateway.settings` is now nullable and has to be invoked, so the agreement date is read as `gateway.settings?.invoke() as Long?`. When settings are absent, the body probably carries an explicit null for agreementAcceptDate rather than failing. The cast will throw if the value is not a Long, so what that function really returns still needs a look. Second, `roomOf` is given the reservation's `roomID` now, and its result has to be cast to `Room?` before `getReservationId` accepts it. That cast appears in both `isExpired` and `payByCarPlate`, and I should confirm `roomOf` really returns a Room or null. Third, the door error `when` now switches on `e.level` of the `Level2` type. SIGNED_OUT maps to `ErrorCode.SIGNED_OUT`, REFUSED maps to `ErrorCode.REJECTED` with `e.detail`, and UNCERTAIN is swallowed, as UNAVAILABLE was before.

The last mapping is the one real judgement call. I could rethrow an uncertain outcome, but the old behaviour ignored the failing door service and went on to reconcile anyway. Reconciling after an uncertain write is reasonable, and I am keeping that. The `when` has no else branch, so it has to stay exhaustive over `Level2`. If that enum gains values later, the compiler will point here, which I prefer to a silent default.

I also want to keep the edge cases intact. The stale check still compares the remote attempt `id` against `previousAttemptID` and is false when the remote attempt id or the command is null. The attempt id still falls back to the session's `attemptID`. Resume still turns off when `attempt?.refund` equals `RefundScope.FULL`. A missing token still goes out as an explicit JSON null, while a missing previous attempt is left out of the body. The other modules changing alongside, such as the booking form's switch to `Availability` and `durationMinutes`, are separate adaptations and do not touch this file.

Tests should pin the wire format and the mappings. The attempt-creation body needs to check its keys, the explicit JSON null for a missing token, and that "previousAttemptId" is left out when absent. The agreement update needs cases with and without settings. Each `Level2` value should map to the right `PaymentException` code, with UNCERTAIN still leading to reconciliation. Cancel and attempt creation should clear the command, and a command whose previous attempt differs from the remote attempt id should be dropped as stale during reconcile.